The room-status handler in MRTCEngine switches on raw integer codes (0, 2, 7, 3, 8). Nothing says which SDK event each code means. If the SDK's numbering changes, the handler breaks without any warning. The wanted result is for each branch to name the room status it handles, using the SDK's room-status definitions. Behaviour stays exactly the same, and the names should match the other room callback handlers.

Right now `onRoom` in MRTCEngine marks the network connected on code 0. Codes 2 and 7 fall through together to mark it disconnected. Codes 3 and 8 fall through together, and on either one the mute mode is sent again from `isOnPhone`. The literals only make sense through the Chinese comments and the explanatory notes. MRTCCallback's `onRoom` handles the same codes and is being moved onto `MRTCAdapter.MRTCRoomStatusType` in the same change. I want MRTCEngine to use that same set of names so the two handlers can't drift apart.

This is a pure relabelling. Join replaces 0, reconnect-begin and rejoin-connect-begin replace 2 and 7, and reconnect-end and rejoin-connect-end replace 3 and 8. The fall-through pairs and the `isOnPhone` branch stay as they are. I still need to confirm that each of those constants is a compile-time int equal to the literal it replaces. If one isn't, the switch either won't compile or will quietly match a different code. A test should send codes 0, 2, 7, 3 and 8. It should check that `isNetConencted` toggles as before and that `setMode` with TYPE_MODE_MUTE_ALL_CONSUME_AUDIO still fires after a reconnect while `isOnPhone` is true.